The initialization task for the BI reporting SDK is hard to follow because several local booleans have meaningless names: `z` for whether the log-enable marker file exists, and `flag` and `flag2` for whether the BI and TTVS companion packages are installed. Anyone reading how `BiManager.biInstalled` and `BiManager.ttvsInstalled` are decided has to trace each variable back to where it is set. These locals should carry names that say what they hold. The same problem affects the device-model local in the device info collector. Runtime behaviour must not change at all.

In BiInitTask's run logic, a temporary `z` starts as true and becomes false when the log file path is not a regular file or does not exist. It is then copied into `logEnableFile`. Later, `flag` becomes true only when package info for "com.ralsadex.bi" is found, and it feeds `BiManager.biInstalled`. `flag2` becomes true only when the TTVS service intent resolves to a package whose info is non-null, and it feeds `BiManager.ttvsInstalled`. None of these names says anything about what the value means. That matters most for the two install flags, because the nearby comment says customReport routes on them and they must be set before the login report.

I'm keeping this to a rename: `markerFileExists`, `biInstalled` and `ttvsInstalled`. I could fold `z` into a single expression, or assign straight to the `BiManager` fields inside the try blocks. But the first changes the shape of the code more than I need. The second would move when the static fields get written, and the ordering relative to the login report is exactly what the comment warns about. Naming the locals after the fields they feed keeps the exception paths identical: a thrown lookup still leaves the value false. `biVersionCode` still gets overwritten by TTVS when both packages are installed. `flag3` is clear enough in context, so I leave it alone.

The local `biInstalled` shadows nothing inside this method, because the static field is always accessed as `BiManager.biInstalled`. I'll check that no other local in the method already uses these names. In DeviceInfoCollector, `fi_1` holds `Build.MODEL`, normalised to "" when empty, so I rename it to `model` in the same pass. Existing tests should pass unchanged. A test worth pinning down is that, with neither package present, both install fields end up false.